The feed landing view holds onto state it no longer needs. It keeps a copy of the tracking placement after the landing event has been sent, and it exposes its campaign to outside callers who no longer use it. Trim this leftover state so the view carries only what it actually uses.

In FeedLandingView, prepareData stores the campaign and the trackingParams string in fields. It then sets up the toolbar, the bookmark state and the pager, and fires the LANDING event with trackingParams as the "placement" attribute. That attribute is built straight from the method parameter, so the trackingParams field is only ever written. The getCampaign accessor hands the campaign out to other code. I believe nothing calls it any more, but before deleting it I need to search the project and confirm.

I'm dropping the trackingParams field and its assignment, and deleting getCampaign. I'm keeping the campaign field, because the view still uses it internally for bookmarking and paging. The signature of prepareData stays as it is, since callers pass trackingParams in and tracking still needs it. Behaviour should not change: a test should check that the landing event still reports campaign_id and placement from the arguments passed to prepareData, and the whole project must compile without getCampaign.